The data models annotate their JSON field mappings with an unclearly named annotation, `jg.c_2`, imported from an unclear package. This hides what the mappings do and couples the models to an opaque dependency. The models should use the standard Gson field-naming annotation. The same wire names and alternates must still map to the same fields.

Right now `RungModel` maps its `round` field from "round", with "current" as an alternate, and its `total` field from "total", with "longest" as an alternate. Both mappings go through `@c_2`, imported from `jg`. The attribute shape, a `value` plus an `alternate`, is exactly Gson's `SerializedName`. So I can swap in `com.google.gson.annotations.SerializedName` and keep every argument as it is. Adding a custom naming policy or a type adapter would be heavier and would scatter the mapping away from the fields.

The same swap runs across the other models: `TrackersWrapper`, `AssetsWrapper`, `UserLadderModel`, `OptionsGroupModel`, `AssetsModel` and others. Any remaining `jg.c_2` usages probably need a sweep, and the Gson dependency should be checked. A test should deserialize a rung payload that uses "current"/"longest" and one that uses "round"/"total". Both should fill `round` and `total`. Serialization should emit "round" and "total".